The view callback named `refreshList2` is misleading. None of its implementations refresh anything: each one leaves the screen, either by finishing the activity or by navigating up. It should be renamed to something that says it closes the screen, so callers and implementers understand what they are invoking.

In `SearchFilesFragment`, `refreshList2()` calls `navController!!.navigateUp()`. It is called when the close button is clicked, and from `onOptionsItemSelected` when the view model can go back and is not selecting. The other implementers behave the same way. The base `FileListFragment` finishes its activity, `MultiShareContentActivity` calls `finish()` with a comment admitting that "refreshing" closes the screen, and `MultiShareContentFragment` navigates up. `BaseFileListPresenter` calls it at the root folder, before it checks whether there is anything left to pop. The name hides the real intent and sits oddly next to the actual refresh-related methods.

The fix is a pure rename to `closeScreen()`. It has to cover the `FileListView` interface, every override, and every call site, including the presenter and any implementers not listed here, which still need a look. Behavior must stay identical. Existing tests that verify the presenter invokes this method at the root folder should be updated to the new name and should still assert that the screen closes.